Our tests for the one-to-many live class screen do not check what happens when a classmate already in the room sends a public message. A regression could break how these messages show up and nothing would catch it: the row might not be added to the chat list, the sender's name might be wrong, or the translate button might be hidden. Chat and translation are central to a language lesson, so we want a test that pins this behaviour down.

The existing tests in LiveTest open the live class list, wait until the RecyclerView adapter holds 8 items, and then join a particular live with the join helper. The following test then checks which screen the room type opens. None of them sends a chat message into an open OneToManyActivity and looks at the row that results. I can reuse the same route: join item 4, drive it with Robolectric's ActivityController, and idle the main looper so the screen finishes setting up.

To send the message I call Engine.listener.onChatMessageArrival directly, using a JSON extra that gives a text msgtype, an empty toUserID so it is public, and a sender with id s9001 and nickname 李华. I believe liverooms.json already places that user in the room, so the test covers the plain case with no join handling involved. I record the lv_chat adapter count before the message and expect exactly one more afterwards. Comparing against that starting count avoids assuming the list is empty, since welcome or system rows may already be there.

I build the new row with getView and check three things. tv_msg_other_content must be "Good morning". tv_msg_other_title must start with 李华, because a time or role suffix may follow the name. The translation area ll_msg_control_show must be GONE, since the translation is empty. For the translate button, checking only iv_translater is not enough: a parent container could be hidden. So I walk up from iv_translater to the row and require every view on the way to be VISIBLE. Finally I call leave(screen) to close the activity cleanly.